The trade recommendations screen does not compile after the fragment's binding and layout were updated. The network-state observer still treats `recoName` as the loading indicator, `recoDate` as the pull-to-refresh container and `errorView` as the error panel. Those members no longer line up with the views that play those roles. The task-launch call also no longer matches the current constructor of `TradeRecoSuspendTask`. The observer should drive the correct views again: the loader, the refresh spinner, the offline, no-data and generic error messages with retry, and the post-success task. It must keep the same visibility rules it has today.

Today `NetworkStateObserver` maps each `NetworkState` onto the fragment binding. During `Loading`, it shows `recoName` unless `recoDate` is already refreshing. For `Error`, `NoInternet` and `NoContent`, it shows `errorView`, clears the refresh flag on `recoDate` and picks a message. Offline gets `currently_offline` with retry, using listener code 0. No content gets `no_data_error` with no retry. Anything else gets `something_went_wrong` with retry, using code 1. On `Success` it stops refreshing and shows `upsidePotentialView`, keeps `recoType` hidden and launches `TradeRecoSuspendTask` on the fragment lifecycle scope. The rules are correct, but the targets are wrong for the current binding.

In the current binding, the loading indicator is `recoDate`. The swipe-refresh container sits behind `recoPrice`, which is an unclear name for that role. The error panel is reached through `dsijStripBinding`. Neither of the last two is typed so that `isRefreshing` or `showErrorWithAction` resolve, so I cast them to `SwipeRefreshLayout` and `TradeRecoErrorView`. I also add those imports. The task's constructor now takes an extra argument before the numeric code. This caller has nothing to supply for it, so I pass null and keep 8.

I could add typed accessors on the fragment instead of repeating the casts. That would touch more files, though, and repeated casts keep this change local. What I must keep is the exact state logic. The loader shows only when the state is `Loading` and the refresh container is not refreshing. The error panel shows for all three failure states. Each error branch sets refreshing to false. Success sets it false as well. The listener codes 0 and 1, and the rule that `NoContent` gets no retry, carry over unchanged. I touch nothing else, including the visibility of `upsidePotentialView` and `recoType`.

The casts are unchecked. If `recoPrice` or `dsijStripBinding` is ever inflated as a different view type, the observer throws at runtime rather than failing to compile. I should confirm the layout really declares those types. Passing null to the task is only correct if the task handles a null extra argument. I still need to check how it uses that argument. The launch still uses `fragment.lifecycle`, not the view lifecycle. That is unchanged, so the task can outlive the view, which the existing comment already notes.

A test should drive each state through the observer and check the effect. For `Loading`, the `recoDate` loader is visible only while the refresh container is not refreshing. Each failure state should show the error panel with the right message and the right action or no action. Both the failure and success paths should clear the refresh spinner. Success should show the upside view and launch the task with code 8. Separately, inflating the real layout should confirm that both casts succeed.